TaskExecutors is padded with a large number of static void overloads that take the same leading arguments as real helpers plus assorted primitive and String parameters. Each one only computes an unused local. Examples are metadataFromSlot, slot, codec, newBuilder and applyCodec, and in the nested AbstractDataBuffer builder, slot, codec and metadata. They do nothing, nothing should rely on them, and they make the class hard to read, search and navigate. The class should keep only the methods that do real work, with the accessors, builder and payload encoding behaving exactly as they do now.

TaskExecutors is an abstract AutoValue-style class. It has abstract accessors slot(), codec(), serviceClient() and metadata(), and a static newBuilder() that returns a BooleanTokenBuffer.BuilderImpl. It also has getBytes(), which encodes the slot's payload with the request's codec. Next to these sit static forwarding helpers. slot(TaskExecutors) and codec(TaskExecutors) call the matching accessors. In the nested AbstractDataBuffer builder, slot(AbstractDataBuffer, Slot), codec(...) and metadata(AbstractDataBuffer, Metadata) call the builder setters. Around each of these are three more overloads of the same name. They take the real arguments plus four permuted parameters drawn from byte, short, int, float, char, boolean and String, and their bodies only assign 42 * 210 + 210 to a local double. They return void, ignore their inputs and have no side effects.

The need is to remove that clutter. The padding adds nothing, and it makes every real helper look overloaded. Anyone reading the class or using IDE completion has to check which overload is which. It also bloats the class and the builder. The same pattern appears in neighbouring classes such as ContinuationTask, ExecutorBackend and OnCompleteListener, so this cleanup probably runs across several files in step. In TaskExecutors the job is just to delete the no-op variants of metadataFromSlot, slot, codec, newBuilder and applyCodec. In AbstractDataBuffer it is the no-op variants of slot, codec and metadata.

I am deleting rather than deprecating or folding them into something else because there is nothing to preserve. No body reads its parameters, so no behaviour can be lost. Deprecating would keep the noise. Replacing them with a single varargs helper would invent an API nobody asked for. The real forwarding helpers, the abstract accessors and getBytes() stay exactly as they are. So do the @AutoValue.Builder annotation and the builder's abstract setters.

Overload resolution needs care. Each real helper's parameter list is a strict prefix of the dummies' lists, and every dummy takes at least four extra arguments. A call with the real argument count therefore always bound to the real method, and it still does after the dummies go. The risk runs the other way. Any caller that passes the extra primitive arguments would stop compiling. That would surface at build time rather than as a silent change. I still need to search the project for such call sites before deleting, especially in generated AutoValue code that might reference builder statics. If I find any, they are dead calls and can be dropped with the overloads. Reflection lookups by name would be the only silent failure mode, and they probably do not exist here.

The sibling files carry the same kind of padding around helpers such as runHandle, bindClient, withCodec, buildBlob, logError, unwrapExecutor, unwrapSource, sourceOf, configure and the instance/executor padding methods. Those get the same treatment, keeping the real bodies and their comments untouched. No imports in this file should become unused, since the dummy signatures only used primitives, String and types the real methods also use. I will confirm that on compile.

For tests, the main guarantee is that the whole project compiles and existing tests pass unchanged. A focused test should build a TaskExecutors through newBuilder() with a slot, codec and metadata. It should check that the static slot and codec helpers return the same objects as the accessors. It should also check that getBytes() yields the codec's encoding of the metadata. On the builder side, it should confirm that the static slot, codec and metadata helpers return a builder with the value set, so the surviving forwarding paths are pinned down.